In the shop's buyer reviews list, the rating label is wrong. The backend sends appraise "1" for a good review and "0" for a bad one. The list shows good reviews as 中评 and bad reviews as 好评. Each review should show 好评 or 差评 to match what the buyer chose.

The adapter in MyShopEvaluateAdapter maps item.appraise with a three-level scheme: "0" → 好评, "1" → 中评, "2" → 差评, and anything else → empty. The comment that documents this scheme does not match what the comment list sends. The backend uses only two values: "1" for 好评 and "0" for 差评. So every good review shows as 中评 and every bad one shows as 好评, and merchants answer reviews with the tone reversed.

I'll change the mapping to "1" → 好评 and "0" → 差评, drop the 中评 branch, and fix the comment to match. I'll keep the empty-text fallback so null or unexpected values still show nothing. That matters because rows get recycled, and the label must be reset. The review test should feed one review of each kind and check both labels: 好评 on the first row and 差评 on the second. The old fixture, which sent "0" and expected 好评, has to change to match.